The event view model bases offer two names for the same thing. One is `send(event, task)`. The other is a `sendEvent(event)` alias that can't take a follow-up task. Call sites mix the two. I want a single name, `sendEvent`, that covers both uses, so view models and fragments read the same way everywhere.

Right now AndroidEventViewModel has a `send(event, task)`. It launches in viewModelScope, runs the task, then sends the event on a channel with no buffer. Next to it sits `sendEvent(event)`, a one-line alias for `send(event)`. The static `sendEvent` in the companion, which the bindings call, also forwards to `send`. EventViewModel has the same pair. Because there are two names, callers such as the preview fragments, HomeViewModel and DateViewModel use `send`, whether or not they need a task. Others use `sendEvent`.

I'll rename `send` to `sendEvent` and keep the default empty task, then drop the alias. Adding a task parameter to the alias instead would still leave `send` as a second name, so the rename is the cleaner option. The companion static has to forward to the new member. Every `send(` call on these view models has to be updated too. A careful search is needed so I don't catch unrelated `Channel.send` calls like `refreshChannel.send` or `eventChannel.send`. A test should confirm that the event arrives only after the task finishes, and that both the static and member forms still deliver events.